When a multi-document issuance response lists several documents, the app hears about it several times. Every document that is ready to deliver triggers its own onAttestationsReceived call, and each call carries the full list of ready IDs, so the same attestations arrive repeatedly. Every document still in progress also schedules its own poll, which multiplies the status requests sent to the server. Each response should produce at most one delivery of the ready documents and at most one follow-up poll, however many documents the issuance holds.

In both status handlers, the one that calls manageWorkInProgress(false, …) and the one that calls it with true, the code walks documentsStatus with forEach and reacts per entry. A rEADYTODELIVER entry filters the whole map for ready documents and dispatches that list. A wORKINPROGRESS entry schedules a poll through manageWorkInProgress. Because the reaction depends on the whole response and not on the single entry, doing it once per matching entry duplicates it. N ready documents give N identical callbacks, and M pending ones give M polls. Those polls probably multiply again on later responses.

The smallest fix keeps the loop, since the else branch still handles the other statuses per document. I add two local flags in each handler, readyDelivered and pollScheduled, and return@forEach once the relevant action has run. I could compute the ready list and the "any in progress" check before the loop. That would restructure more code than needed, and the flags keep error handling exactly where it is. A response that mixes ready and in-progress documents still gets one delivery and one poll. The two flags are independent, so one never suppresses the other. I also update the comments that described the old per-document behaviour.

The test should record every delivery, not just the first. I extend the update helper to collect deliveries into a thread-safe list, since callbacks come from polling threads. Then, for an issuance with two document types, I assert that the receiver heard exactly one delivery, equal to the ready list.